The "download in progress" status range on DownloadViewModel is obtained through a function call at every check, and its name doesn't say what the range means. It should be a fixed, clearly named value shared by the update dialog, the dialog state holder and the download action, with identical behaviour.

Today the update dialog calls DownloadViewModel.statusRange() twice for each status it renders other than 200. The first call picks the button label, "更新中" with the speed text. The second decides whether to draw the LinearProgressIndicator, which maps the status to a fraction by dividing by 100. DialogStateHolder and UpdateDownloadAction make the same call to decide whether to skip downloadApk. The range is probably fixed, so a function suggests it could vary when it does not, and it likely builds a new range each time Compose recomposes. "statusRange" is also vague, because the values inside it are progress percentages. I'd rather expose a single named constant than cache the function result in each caller, so every site reads the same value.

The explicit status != 200 tests stay as they are. Whether 200 itself falls inside the range is something I still need to check against the definition, so I'll keep those guards. The comments that mention statusRange() need rewording, and any other callers elsewhere need updating too. A test should confirm that membership matches the old function for every status, especially 200, 300 and 400.